The blacklist screen in account settings shows blocked users more than once. When the list reaches its end it asks for the next page, but what comes back is the first page again, so the same person appears in a second row. The server should be asked for the page the list actually wants, so that each page is distinct and an empty next page ends the list without adding rows. Removing someone from the blacklist should still leave no row for them on screen.

Right now `CommonParamsMapUtils.getPersonBlackList()` takes no arguments and returns `getListParams("black_list")`. `PersonBlackListLogic.getBlackList(context, page)` receives a page number but never passes it on, so every load-more fetch sends the same request. Laying out the recycler triggers a next-page load, that load returns the first page again, and the adapter appends it, which duplicates the rows. The request is also made with `setLoadDiskCache(true)`. If that cache is keyed by the request parameters, which I still need to check, then without a page value every page would share one cache entry.

The fix is to pass the page through. `getPersonBlackList(int page)` will build its params from `getDefaultParams()`, put "op" as "black_list" and "page" as the number, and wrap them with `getRequestParamsMap("list", ...)`. The logic class will then call it with `page`. I could remove duplicates in the adapter, but that would only hide a request that is wrong. I still need to look at whether `getListParams` can carry a page value before I decide not to reuse it. Any other callers of the old no-argument method must be updated as well, and I still need to find them.

The test should fix the behaviour in place. After the blocked user's name shows up, it waits until the `LoadMoreAdapter` has stopped loading and then waits once more for the result to be delivered. It then asserts that the name appears exactly once, using `Collections.frequency` over the row texts. The remove step then runs with the item animator set to null so the row view is stable. It checks the success toast and that `MineServer.blackCount(me)` is zero. Last, it idles the main looper in 16ms steps until the name is gone from the rows.